The three setters held by SubcomposeState are typed as a generic `StateCallback`, which says nothing about their role. Readers cannot tell from the type that they are the subcompose setters for root, context and measure. The type should state what it is for, so the code is easier to follow.

SubcomposeState builds three setters in its constructor: rootSetter with mode 2, contextSetter with mode 0 and measureSetter with mode 1. All three are bound to the state, and the existing comment notes that only the mode number tells them apart. Their type, StateCallback, is so generic that a reader has to go to the class itself to learn that it is the setter used for subcomposition. I am renaming the type to SubcomposeSetter and keeping the constructor shape (state, mode) and the mode numbers exactly as they are. Splitting it into three separate classes would also work, but that is more churn than a naming fix needs.

The class definition itself changes elsewhere. Any other place that names StateCallback, such as fields, parameters and casts, probably needs updating too, and I still need to search the project for those. Behaviour should not change. A test only has to confirm that each setter still dispatches on its mode: 0 for context, 1 for measure, 2 for root.